The free content tab in the footer now has its own screen, and it must take part in footer tab switching like the other tabs. When the user moves to Home, Favorites, Downloads or My Page, any open free content screen should close. Moving to free content should close the other tab screens, so only one footer tab stays on the stack. The stack manager's tag lookups must use the same accessor and the same tag strings the footer activities use, so the right screens are found and the project builds.

When a footer activity is pushed, `ActivityStackManager` checks the `FooterType` and calls `finishActivity` on the tags of the other footer activities. Today it reads each tag through a `footerTag` property on the companion of `FavoriteListActivity`, `FreeContentActivity`, `DownloadListActivity` and `MyPageActivity`. The new `FreeContentActivity` has no such property. Its companion has a `getFooterTag()` function that returns "FOOTER_" plus the class's simple name. It registers itself with `pushFooterActivity(getFooterTag(), this, FooterType.FREE_CONTENT)`. The manager needs to read the tag through that same function, or the reference does not resolve.

I could add a `footerTag` property to `FreeContentActivity` alone. That would leave the manager mixing two accessor styles for the same idea. I would rather have all four footer activities expose the tag the same way and update every branch of the `when`: HOME closes all four, and FAVORITE, FREE_CONTENT, DOWNLOAD and MY_PAGE each close the other three. The other three activities probably need the same function. I still need to check their companions, and any other caller of `footerTag`, so nothing still reads the old name.

The key point is that the string used at push time and the string used at finish time are the same. If any activity builds its tag differently in the two places, `finishActivity` silently finds nothing and two tabs stay stacked. A test should push each footer type in turn and assert that only the expected tags remain. In particular, switching to FREE_CONTENT closes the other three footer screens, and switching to HOME closes the free content screen too. The `else` branch should still close nothing.